The job ad snippet hide event no longer matches the updated hubble event data class, whose job identifier field is now called jobID, so the event class needs to fit that shape again. It should keep sending the same job id and sol metadata as before, because analytics depends on them.

Today JobAdSnippetHidePressed reads the job id and sol metadata by indexing trackingContext and casting the result to String? and to Map<String, Any>?. It then builds JobAdSnippetHidePressedEventData with a jobId argument. Now that the data class calls its field jobID, the named argument has to change to match. While I'm in here, I'll read both values through the typed get<T> accessor on the tracking context rather than doing unchecked casts inline. That keeps the intent the same and removes the cast from the call site. JobAdSnippetUnhidePressed has the same structure, so I'll change it the same way to keep the two events consistent.

The edge cases are the ones the doc comments describe. A missing JobId should still turn into an empty string through orEmpty. A missing SolMetaData should still turn into an empty map, which becomes an empty JsonObject. The comments also say a non-String value throws, so I need to confirm that get<T> still behaves that way, or update the comments. A test should check that jobID in the payload equals the context value, that it is empty when the value is missing, and that missing metadata produces an empty JsonObject.